The preferences helper has an unreadable package and cryptic one-letter method names (`b.f.b.d.a.E`, `o`, `n`, `x`, `D`). Every caller of cached content, radio data, favorites and recent stations is therefore hard to read and maintain. It should have a descriptive name and descriptive methods, with behaviour and stored keys unchanged.

Right now this success listener reads the downloaded bytes into a string and parses them into `store.content`. It saves the raw JSON under "content_application" through `b.f.b.d.a.E`. When `status` is true, it reads the same key back through `b.f.b.d.a.o` and parses it again. The helper methods are thin wrappers over the default SharedPreferences: string put and get, int put, and a string list stored as Gson JSON. Nothing about them is wrong except that the names tell a reader nothing. I'm moving the class into `app.ui` as `AppPreferences` and giving the methods names like `putString`, `getString`, `getStringList` and `putStringList`.

This is a rename only. The keys ("content_application", "radio_application", "favorite_content", "recent_radio_stations") and the defaults stay exactly the same, so data already cached on devices still loads. Every call site has to move over: this listener, the cached-content fallback, the radio listener, the favorites and recents code, and MainActivity. Callers outside `app.ui` also need a new import. The existing tests should keep passing once they call the new names. They check that an offline start reads the cached content and that favorites are stored as JSON arrays like ["1"].